When the screen is recreated, for example after a rotation, the form in this action screen loses whatever the user typed. The fields come back empty because the form is rebuilt after the system has already tried to restore state. Entered input should survive recreation, so users don't have to retype it.

Right now ActionView builds its form fields after an answer arrives. It adds each view to this.form and records it in fields, then appends the submit button. On recreation, the view hierarchy's saved state is handed back through dispatchRestoreInstanceState while the form is probably still empty. By the time the fields exist, that state has already been consumed, so their text is lost. Saving isn't the problem. The fields simply don't exist yet when restore runs.

So I'll override dispatchRestoreInstanceState. It still calls super, and it also keeps the container in a field. Once the field views are built, and before the submit button is added, I'll call restoreHierarchyState on the form with the kept container when there is one. This relies on the field views having stable ids, and the test uses id 1000. That is easier than trying to delay the whole restore or persisting values myself. A test should fill a field, recreate the activity, wait for the fields to rebuild, and check the text is still there.